The export option handler is hard to read and review. Its constructor parameter and the value passed to invoke have generic names, the PDF/other format code is held in a variable called `i`, and the progress dialog and completion counter have names that mislead. The name `countDown` suggests a counter that falls, but it rises by one per completion. Each switch branch also copies PhaseOutExportActivity.NO_FILTER into a local that nothing reads. I want these names to say what the values mean and the dead locals gone, with export behaviour unchanged, so that later fixes to the export flow are easier to make.

Today the handler's constructor takes `int i` and stores it as `index`. `invoke(Object obj)` switches on that index. In case 0 it casts `obj` to ExportFormat and sets a local `i` to 1 for PDF and 2 for everything else. It then gathers project ids through a raw query, opens a progress dialog held in `showExportProgress`, and creates an AtomicInteger named `countDown`. The ExportJob gets the ids, the format code and an ExportCompletionListener. Both case 0 and the default branch also declare locals (`i2`, `i3`) that copy `PhaseOutExportActivity.NO_FILTER` and are never used.

The real issue is naming. `countDown` contradicts the comment right above it, which says the value starts at 0 and rises by one per completion. The listener calls `getAndIncrement` on it. A reader who trusts the name could get the completion logic wrong. The name `showExportProgress` reads like a method rather than the dialog it refers to. The bare `i` hides that the value is the ExportJob format code. I'm choosing `formatCode`, `progressDialog`, `completedCount` and `choice`, each matching what the value holds. I'm also dropping the unused NO_FILTER locals rather than keeping them for "documentation", since they only add noise. Reading a static field has no side effect worth keeping, unless NO_FILTER's class initialiser does something, and that probably deserves a quick check. I'm not restructuring the switch or pulling the query into a helper. A pure rename keeps the review trivial.

Nothing in the flow changes otherwise. The same arguments go to `exportProjects`, the subscribe chain still uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and ToolSubscriber still gets code 8 and the dialog. Since renaming locals cannot change what gets passed, no edge cases open up. The sibling classes have the same pattern, so I'm doing the same cleanup there for consistency. ExportCompletionListener's constructor parameters become `counter`, `progress` and `projectIds`, and its `accept` loses the unused local. ExportFileFilter and ExportOptionClickListener lose their NO_FILTER locals and get a named `index`. ExportFileHandler's constructor parameters become `activity`, `requestCode` and `callback`. DatePickerFragment2's `fragment2` becomes `fragment`.

A test should pin down that choosing PDF passes format code 1 and any other format passes 2. It should also check that the progress maximum equals the number of collected project ids, and that the completion counter still begins at 0. The existing behaviour must stay identical.